The selected-state check mark on the workspace selection chip is built inline in the chip, with its own icon choice and size. I want that check mark defined once and reused, so it can be kept consistent or changed in one place without editing the chip.

Today `WorkspaceSelectionChip` passes a leading-icon lambda only in the selected, non-compact case. That lambda builds an `Icon` from `Icons.Outlined.CheckCircle` with `contentDescription = null`, sized with `Modifier.size(17.dp)`. Unselected or compact chips get no leading icon. The icon, its size and its accessibility choice are therefore fixed inside this one chip. I want the chip to call a shared `workspaceCheckIcon()` instead, and I'll define that helper alongside the other changes.

The helper has to keep what the chip relies on. It still needs a null content description, because the label already names the chip, and the existing comment stays accurate only if that holds. Any change in size probably affects the chip's layout. After the swap, the `Icon`, `Icons`, `CheckCircle` and `size` imports are no longer used here, so they go. The selected and unselected branching stays as it is. A test should check two things. First, a selected, non-compact chip shows exactly one leading icon, with no content description, next to its label. Second, unselected and compact chips still show no icon.